The settings screen code is hard to read. The keyboard configuration passed to the server URL and proxy text fields uses an unclear type name, `ts0`. The proxy fields' label and placeholder lambdas come from unexplained statics. I want clear, descriptive names throughout so the screen is maintainable, with no change in behaviour.

Today the server URL field in SettingsScreen builds its keyboard settings as `new ts0(5, 7, 113)` and hands them to the outlined text field next to a `KeyboardActions`. ProxySettingsContent does the same for the host, port and username fields. It also pulls their labels and placeholders from unclear statics like `z2.j` and `z2.k`, and uses locals named `tms`, `tblr` and `blri`. The values themselves are fine. The problem is that nobody can tell what `ts0` is or what the statics are. I'll rename `ts0` to `KeyboardOptions`, which matches its role beside `KeyboardActions`. The constructor arguments stay identical, so behaviour can't change.

The rename touches every use site, so every other place that constructs or imports `ts0` probably needs updating too. I'll move the proxy label lambdas into a small holder of named `ScreenContent` statics and give the locals clearer names. A test can't tell much here. The main check is that the screen still compiles and the fields render with the same keyboard settings.